Under the Windows (non-XP) and the Motif-style look-and-feels, the demo frame no longer widens its attribute lists. The look-and-feel class checks and the width adjustment use names the library no longer has. The adjustment should work again with the current API.

The frame checks whether `lafClass` matches one of two look-and-feel classes. One is checked on Windows but not XP, the other when `isJava14` is false. Each class is resolved once with `class$` and kept in `plafWindowsClassCache` or `motifPainterClassCache`. The lookups use the short names "priritec.gui.plaf.d" and "priritec.gui.plaf.t". It is unclear what those names meant, and they probably no longer resolve now that the plaf classes are named `PlafWindows` and `MotifPainter`. A failed lookup probably breaks the check or never matches, so the lists stay narrow. I will point both lookups at the descriptive names and keep the lazy caching as it is.

The width change also goes through `labDef.getSwingUtility().setListWidthIncrement(8)`. That entry point probably isn't there any more, and the setting seems to have moved onto the print configurator. So I will call `getPrintConfigurator().setScale(8)` with the same value of 8. I still need to check that `setScale` means the same list-width increment and not a broader scaling. A test should set each of the two look-and-feels on the matching platform condition and check that the scale becomes 8. It should also check that other look-and-feels leave the scale alone.